The response-check helpers no longer compile: `isSuccess` on `ApiResponse2<*>` is declared twice with the same signature, which causes a conflicting-overloads error. Fix the build so there is one clear definition per check, with each documented accurately.

Right now `isSuccess(needMainThread)` is defined just above a doc block, and again inside that block next to `isRealSuccessful` and `isSuccessWithResult`. The two `isSuccess` declarations have identical receivers and parameters, so Kotlin rejects them as conflicting overloads. The earlier one already delegates to `isRealSuccessFul`, so I keep it and delete the repeat. `isRealSuccessful` differs from `isRealSuccessFul` only by the case of one letter. That invites mistakes, so I drop it too. Any callers of it probably need switching to `isRealSuccessFul` or `isSuccess`, and I still need to search for them.

The doc comment then describes only `isSuccessWithResult`. I rewrite it to say that the request succeeded and carries data, same as `isSuccessWithData`. The `needMainThread` default of true is unchanged. The top-level `pxToDp(px: Float)` is also getting a distinct JVM name, probably for a similar declaration clash. The first check is simply that the module compiles. A small test should confirm that `isSuccess` and `isSuccessWithResult` return the same results as the functions they wrap.